MapLoader is hard to read and maintain because the tile downloader and the in-memory image cache it works with have single-letter names. The same goes for their methods, so a cache lookup reads as `a(name)` and a removal as `a_3(name)`. Anyone tracing how a map tile is found, cached, evicted or fetched from the network has to guess what each call means. The code should say what it does, with no change in behaviour.

MapLoader holds a downloader of type `b`, obtained through `b.a()`, and a memory cache of type `d`. In `loadTile` it first checks the cache with `memoryCache.a(name)` and returns `a_2(name)` on a hit. Otherwise it tries to open the tile from the file cache and stores it with a two-argument `a`. If that fails, it deletes the file, calls `a_3` and returns the "loading" image. If the tile is not on disk, it asks the manager to fetch it from the tile URL. `delete` also calls `a_3` after closing the connection. The constructor registers itself through `manager.a(this)`. The overloaded and suffixed names hide whether a call checks, reads, stores or evicts. I want them to read as `contains`, `get`, `put` and `remove` on an `ImageCache`, and as `setLoader` and `request` on a `MapDownloader` reached through `getInstance()`.

I am only renaming. I am not wrapping the old types in adapters, because that would keep the cryptic names alive. Control flow stays identical: cache first, then file, then network request. The constructor comment still holds, since registration and cache creation run even when the folder setup throws.

The renames have to land in the `b` and `d` classes themselves, and in every other caller of them. This probably includes other code that calls the downloader back into the loader. Those call sites still need a look. Related renames in the same pass, such as the hotspot record and ActivityScreen's accessor, follow the same pattern. A test should confirm that a cached tile is returned without a request. It should also confirm that a corrupt file is evicted from memory and the "loading" image comes back.